The feed click and focus listeners report the item's position by calling `holder.l()`, and their docs name it the same way. Nobody reading this can tell what that value is. They should plainly report the holder's RecyclerView adapter position, so callers of `onFeedAction` know which row was acted on.

Right now `CommentClickListener` checks `holder.getFeedListener()` and, if one is set, calls `onFeedAction` with the view, `holder.l()`, `holder.feedPosition`, the action id, 0 and the data. The class comment also names `holder.l()`. It is unclear what `l()` computes, though it is probably the adapter position. I would rather call the framework's `getAdapterPosition()` directly than add another wrapper or rename `l()`. That way the argument's meaning is fixed by `RecyclerView.ViewHolder` itself, and the javadoc can say so.

The same pattern sits in the status, dynamic-feed and focus listeners and in the `TwentyTwo` listeners. `TwentyTwoClickListener` also reads `holder.g`, which should become `holder.itemView`. Several feed holders call `l()` in their own `onClick`. All of these should move together.

One edge case: `getAdapterPosition()` returns `NO_POSITION` while the holder is detached or a layout is pending. I still need to check whether `l()` behaved the same and how receivers handle -1. A test should pin that a click with a listener set forwards the adapter position, `feedPosition`, the action id, 0 and the data unchanged, and that a null listener drops the click.